Several classes in the Integra connection code use capitalised names for fields, parameters and locals. IntegraConnectionParams has a public field ConnectionParams and a private IntegraDb. Callers read panel data into a local named Db, and there are also DbId and IntegraId. Some locals are simply misleading: in IntegraManager, the zone bypass, unbypass and isolate commands are held in variables named arm, arm2 and arm3. These names break normal Java conventions and hide what the values hold. I want consistent, descriptive lower-camel-case names across the affected classes, with no change in behaviour.

In IntegraManager, cp.ConnectionParams.getId() is the key used to store each panel's state model in integraList. The start path loads an IntegraData into a local called Db. It uses Db to build an IntegraConnectionParams.IntegraParams, then either calls add or replaces ism.ip. The zone command switch uses arm, arm2 and arm3, but none of them is an arm command. Case 0 builds a Bypass, case 1 an Unbypass, and the default an Isolate. All three are then passed to doItExternal. Nothing is broken at runtime. The problem is readability: a field that looks like a type, and locals whose names suggest the wrong operation.

The public field ConnectionParams on IntegraConnectionParams is the one change that crosses class boundaries. Renaming it to connectionParams touches every reader. That includes IntegraManager, IntegraInvalidator.add, IntegraStateModel.setStarting and IntegraInitializer.getDbId. The last one reads connectionParams.connectionParams.getId(), which is a little redundant but accurate. I could hide the field behind a getter instead. That would be a larger API change, though, and I only want a naming pass, so I keep it a public field with a conventional name. Inside the class, the constructor parameters and the private IntegraDb field get lower-case names too. Because of that, the this.connectionParams assignments must qualify with this. I also rename Db to integraData in IntegraManager and IntegrumSynch. In IntegrumDbCacheManager I rename IntegraId to integraData, IntegraState to integraState, and the misspelled IntgeraCrcs to integraCrcs. The IntegraStateModel and IntegraInitializer constructor parameter id becomes connectionParams.

The zone locals become bypass, unbypass and isolate. They sit in separate case blocks of the same switch with no braces, so they share one scope. The names must stay distinct, and these three are. I have to check that no existing variable in that method is already named any of these. In IntegrumSynch, the ordering comment about redirectExternal running before the address is copied still holds after the rename. I keep that ordering as it is.

There is no behaviour to test beyond confirming the code still compiles and existing tests pass. Reflection or serialization that refers to the old field names would break silently, so I'll search the project for string references to "ConnectionParams" or "IntegraDb". If a test is worth adding, it should check that mode 0, mode 1 and any other value still produce Bypass, Unbypass and Isolate commands respectively. It should also check that the state model is keyed by the panel id taken from connectionParams.